The client start test for the giant and locked overlay icons only proves that our listener hands the right names to a fresh model registration event. It passes even if the model files are missing or fail to bake. In that case the item renderer quietly draws the missing-model cube in game. I want the test to confirm that, after a real client start, the model manager holds real baked models for pikafishing:item/giant_icon and pikafishing:item/locked_icon. The recipe book category check and the imports that only it used should go from this class.

Right now theOverlayModelsTheItemRendererDrawsAreTheOnesRegisteredAtStart builds a new ModelEvent.RegisterAdditional, posts it on the mod bus through PikafishingHost.modBus(), and keeps the pikafishing-namespaced ids. It then compares them against a set of exactly two: item/giant_icon and item/locked_icon. That only exercises our subscriber in isolation, on an event the test made itself. It says nothing about whether the client that already started actually baked those models. ItemRendererMixin asks the model manager for these two ids at render time. If a JSON is missing, the manager returns the missing model, and this test stays green.

The stronger check is to ask the started client's model manager directly. For each of the two icon paths, I build ModelResourceLocation.standalone(ResourceLocation.fromNamespaceAndPath("pikafishing", icon)). I then assert with assertNotSame that minecraft.getModelManager().getModel(...) is not getMissingModel(). This covers the whole chain in one go: the registration at start, the asset's presence, and a successful bake. Identity is the right comparison because the manager hands back its single missing-model instance on a failed lookup. I loop over a List.of the two paths so adding another overlay later is a one-word change. I rename the test to say what it now proves: the models are baked at start.

One thing the old version did that this one doesn't is assert that nothing else in our namespace is registered as an additional model. I'm fine losing that. The renderer only cares that the two it asks for resolve, and an extra registered model does no harm at draw time. This relies on the `minecraft` field the class already sets up in its @BeforeAll on a client start. That is worth a quick look to confirm the model manager has finished reloading by then.

theRecipeBookFilesSpecimenRecipesUnderACategory comes out of this class. It re-posted a fresh RegisterRecipeBookCategoriesEvent and reached into ServerLifecycleHooks for the recipe manager, then took getFirst() of the specimen crafting recipes. Whether that behaviour is covered somewhere else needs a check across the rest of the suite. With it gone, the imports for Set, Collectors, ModRecipeTypes, RecipeBookCategories, ModelEvent, RegisterRecipeBookCategoriesEvent and ServerLifecycleHooks are unused and should go. I need a new static import for assertNotSame.

In the surrounding suite, ResourcesTest is moving to a client start and pulling in ModelEvent for model, blockstate, geo and texture existence checks. That fits the same idea: check what the running client actually resolved, not what an event we fire ourselves reports. The test I'm keeping here should fail if either icon JSON is deleted. It should also fail if the additional-model registration is dropped, because then the standalone lookup falls back to the missing model.